Photo identity code calls Guava's internal Platform helper to test for null or empty strings. That class probably isn't meant for callers outside Guava and may not resolve against other Guava versions. Use a supported public equivalent, with the same null-or-empty behaviour everywhere.

In PhotoList, the key function picks an identifier for a SyncXPlatPhoto. It prefers mObjectUUID, then mLocalAssetIdentifier, and only then falls back to the FBID, treating null and empty strings as missing. It throws only when everything is missing and the FBID is null. Both checks go through Platform.stringIsNullOrEmpty. As far as I can tell, that is an internal Guava helper rather than public API, so depending on it is fragile. Guava's public Strings.isNullOrEmpty has the same null-or-empty meaning, so swapping it in keeps the precedence and the empty-counts-as-missing rule unchanged. That is better than writing a local helper.

The same Platform call appears in PhotoSelectionController, SyncDataManager, ThanksController, MediaUtils and a few fragment and controller classes. I'll switch all of them together so nothing still imports Platform. SyncDataManager already imports Strings, so I need to check that its imports stay clean there. A test should check that an empty UUID falls through to the local asset identifier, that an empty local id falls through to the FBID, and that a non-empty UUID always wins.